Progress reporting in the game-zone download task wraps each value in an explicit one-element Integer array before handing it to publishProgress. This is noisy and inconsistent with plain varargs style. The calls should read cleanly, with progress behaviour unchanged.

DownloadGameZoneTask extends AsyncTask<String, Integer, Long>, so publishProgress takes Integer varargs. In two places it builds new Integer[] { (int) (100 * lFileLength / length) } by hand: once after adding the known file length to length, and once inside the write loop after each buffer chunk. Passing the int directly makes Java autobox it and build the same one-element array, so onProgressUpdate gets the same value at the same moments. The arithmetic stays as it is, including the long division and the int cast, so this is purely a readability cleanup.

I will stop at these call sites and not refactor the progress math; that would be a separate change. The same explicit-array habit turns up in TCLDownloadGameZoneInfoTask, where execute gets a String[] for a single URL, so I am tidying that call too. No new behaviour needs a test. A quick check that progress updates still reach the UI during a download is enough.